The screen for removing people from a group does nothing useful. It is titled "Groups", shows no members, and offers no way to pick anyone or remove them. Owners and managers need a screen that opens on the group passed to it. It should list the group's members except the owner and themselves, and let them search that list by name. Picked members should show as chips that can also be taken back. One action should then remove all of them. After removal, the member list should resync so the rest of the app stays current.

Right now DeleteGroupMemberActivity is a bare SimpleScreenActivity. Its screenTitle returns the generic groups string, and loadMembers has an empty body. The adapter field is nullable and never assigned, which is why refreshList guards against null. It keeps page, searchKey and a selectedUids list, but nothing reads the intent, fills the list or sends a request. The need is simple: the screen was never built.

I'll move it onto WKBaseActivity with ActDeleteMemberBinding. That binding already has a horizontal selectUserRecyclerView for chips and a recyclerView for the list, and TransferOwnerActivity needs the same layout. The alternative is to build views in code on SimpleScreenActivity, the way ChooseContactsActivity does. That would duplicate the chip setup. So I'll make two package-level static helpers and share them. chipBar seeds a SelectedUserAdapter with a trailing search entry (itemType 1) and wires it to the binding. members(groupId, searchKey, withOwner) filters the member store. The MemberAdapter becomes a final field, so refreshList no longer needs its null check.

I'll read members from WKIM's channel members manager for channel type 2 instead of paging through an API. The page field suggests paging, but the store is already filled by the SDK's member sync. The filter has to be read exactly. A row is skipped if it is the current user (AppConfig.getUid()), or the owner (role 1) while withOwner is false, or if the search key is non-empty and the display name is null or does not contain it. The display name is memberRemark when that is non-empty, otherwise memberName. loadMembers rebuilds the list on every search and sets checked from selectedUids, so picks survive a new filter.

toggle flips checked. Picking adds the uid to selectedUids and inserts a FriendUIEntity chip just before the search entry. Unpicking removes the uid and scans the chips up to, but not including, the search entry, removing the matching one through the adapter's x(i). The chip listener is a c_2 of kind 14. Its name is unclear, so I still need to check that it updates searchKey, calls loadMembers, and clears the uid from selectedUids when a chip is taken back from the bar. Otherwise the list and the chips drift apart.

The remove button comes from ContactRows.button, which probably appends to the root. I'll detach it and put it back at index 1, so it sits above the list and the list keeps the rest of the screen. remove() returns early on an empty selection. Otherwise it posts a body with a "members" JSONArray of the picked uids to GroupApi.removeMembers for groupId. On success it calls setOnSyncChannelMembers for the group and finishes; on failure it toasts the server's message. The string resources contacts_remove_members and contacts_remove need to exist. A missing groupId extra becomes an empty string rather than null. GroupDetailActivity has to launch this screen with the extra.

Tests should cover members(): it drops self, drops the owner unless withOwner is set, matches the remark before the name, and skips null names while searching. They should check that toggling twice leaves selectedUids and the chip list back where they started, with the search entry still last. They should also check that a reload keeps checked marks, that remove with nothing picked sends no request, and that the request body lists exactly the picked uids. A successful removal should trigger the member sync and close the screen.